Publishing a new story is broken because a story-creation request cannot be assembled. The request's only constructor takes a builder type with an unclear `$` name that probably has no usable definition, so the code likely does not compile and callers have no supported way to fill in location, audio, image, text, label and topic. Callers need a fluent `RequestStoryNew.Builder`, seeded with the audio file, that has sensible defaults for anything left unset and can produce a request they send to the server.

Today the `RequestStoryNew` constructor copies longitude, latitude, placename and the other fields from a parameter typed as `RequestStoryNew$Builder`. Its doc comment says a null or empty label becomes "", so a label is always sent. It reads the builder's fields directly, which means whatever supplies them must have package-visible fields with exactly those names. The odd `$` type name is probably not something callers can refer to or construct. I'll give the class a static nested `Builder` and point the constructor at it, so the copy code can stay as it is.

The builder holds longitude, latitude, placename, audiolength, desc, label and title, all starting as "". Audio and img start as null, and subjectid starts at -1. The only constructor argument is audio, because that is the core of a story, but it may still be null and `setAudio` can replace it. Every setter returns `this` for chaining. The topic setter is named `setSubjectId`, while the field stays `subjectid` because the constructor reads that name. `build()` creates a fresh `RequestStoryNew` from the current values each time, so one builder can produce several requests. I'm not adding validation. Callers decide what is required, and the request already copes with empty text.

The doc promises that an unset subjectid of -1 is left out of the params. I still need to check that the params-building code actually skips -1. I also need to look at the call sites that create story requests, so they use the new builder. Tests should pin down the defaults, that chained setters carry their values into the request, that a null label is sent as "", that subjectid -1 is omitted, and that calling `build()` twice gives two distinct requests with equal fields.